SelfTriggerLearner misreads the trigger snippets that SnippetExtractor writes. Each line has five tab-separated fields (type, content, confidence, preceding context, following context), but the learner takes the confidence as the preceding context and the preceding context as the following one. It should read the contexts correctly, including when one is empty.

Right now the loop splits each line on tabs and reads prev from trigs[2] and after from trigs[3]. The comment says there are four fields, but SnippetExtractor writes the confidence in the third field. So prev gets the confidence number and after gets the real preceding context. The real following context is never read. Every feature built from the " x y_M z" context string is therefore wrong. There is also a problem with empty contexts. A plain split drops trailing empty strings, so a line whose following context is empty ends up with fewer fields. Reading index 4 would then throw. Passing -1 as the limit keeps those empty fields.

I'll fix the indices and the comment and leave the content handling alone. The end-to-end test should run SnippetExtractor and then the learner. It should check that a trigger such as "binds", with contexts "IL6 . IL6" and "to gp130 .", produces a feature like "binds_m:to:gp130:3". The other self learners probably need the same check.